In the stopwatch screen, the names of two things don't say what they are. The fragment's text watcher on the seconds display is called mStopwatchPause1, which hints at a pause feature and carries a leftover numeric suffix. The control-button click listener stores the fragment's Stopwatch in a local named timerState. Anyone tracing how the watcher is attached and detached across start, pause, lap and onStop has to decode these names first. Please give both clear names that describe what they hold, so the start/pause/lap logic reads plainly. Stopwatch behaviour must not change.

In the click listener, the start/pause branch reads fragment.stopwatch into a local called timerState. It then uses that local to set running, compute elapsedOffset on pause, and shift startTime back by elapsedOffset on resume or set it fresh on first start. The object is a Stopwatch, and the comments already talk about "the stopwatch", so timerState makes the reader stop and check whether it is some separate state holder. Renaming the local to stopwatch, to match its type and the field it comes from, costs nothing and makes the offset arithmetic read naturally.

The bigger problem is the field mStopwatchPause1 on StopwatchFragment. It is a TextWatcher, and the comments say the watcher hangs off the seconds text. It is added on resume, on first start, at the end of a lap and in the delayed block in the fragment's lifecycle code. It is removed on pause, at the start of a lap and in onStop. So it is not about pausing, and the "1" means nothing. A name like secondsWatcher says what it observes, and it pairs with secondsText at every call site, so reading secondsText.addTextChangedListener(secondsWatcher) explains itself.

I could extract small helpers for attaching and detaching the watcher, since the remove/add pairs repeat. But that changes structure. The ordering matters too: remove before add so the watcher is never registered twice, and remove during a lap while the display texts are read. A rename-only change keeps every call in the same place and order, so behaviour is untouched and review is trivial. I will leave restructuring for later.

The field is public and final. Every reference has to move together, or the build breaks. That means the declaration in StopwatchFragment and its uses in the delayed remove/add block and in onStop. In this listener, the uses are the pause removal, the resume add, the first-start add, and the lap removal and re-add. Other files may also touch the field, such as other listeners or the activity. I still need to search the whole project for mStopwatchPause1 and for any reflection or string use of it, though a compile error would catch ordinary references. I will not touch the log strings like "addTextChange.......btn_lap", since nothing depends on the field name there.

Edge cases are really about making sure nothing is lost in the rename. Every remove must still target the same instance as its matching add. That holds because it is one final field under a new name. The local rename has to cover every use inside the branch, including the first-start path that sets startTime and running. A missed occurrence would not compile, since timerState would no longer exist.

This is a pure rename, so no new behaviour needs a test. What a test should pin down is that behaviour is unchanged. Start, pause at some elapsed time, and resume: the displayed time should continue from the offset. A lap should still detach and reattach the watcher exactly once, so the seconds text fires its callbacks once per change. After onStop, the watcher should be detached. If a UI test for start/pause/lap already exists, running it before and after is enough.